When sending a message to an attendee, the intent is filled from the service response. Fresh responses are copied into it only when the request failed, so successful results are dropped and failed ones passed on. Fix this so only successful fresh responses reach the intent.

In SendMessageFragment the request for the attendee's messaging user and channel first tries getCachedResponse(). If a cached response exists, it goes straight into the intent through toBundle(). Otherwise request.execute() runs, and the result is copied only when getFrameworkError() is not AppStatus.OK. That is the inverse of what is wanted. A successful call leaves the intent without the response data, and an errored call puts the error's bundle in. The comment above it records the same backwards rule, so the check is probably a flipped comparison rather than a deliberate choice.

I'll change the condition to AppStatus.OK == response.getFrameworkError() and reword the comment to say fresh responses are copied only when they come back without a framework error. The cached branch stays as is. A test should check that a fresh OK response puts its bundle into the intent and a fresh errored one leaves the intent untouched.